In the password-change screens, the check on the new password is named as if it validated a new username. The misleading name makes the flow hard to read and invites mistakes. The method should say what it checks, in both the regular and phone variants of the screen.

In ModifyPasswordFragment, the click handler chains verifyUsername, verifyPwd, verifyNewUsername and verifyVePW before it opens the confirmation dialog. The third check receives new_pw and only rejects a null or blank value, so it validates the new password, not a username. ModifyPasswordFragmentForPhone has the same misnamed private method and call. Its own comment already says that only a blank new password is rejected. I am renaming it to verifyNewPassword in both places, and only renaming it. Keeping the names parallel across the two fragments keeps them easy to compare.

Since the methods are private, the only callers to update should be the && chains in each fragment. A search for other references is still worth doing. Behaviour stays the same: same condition, same toast, same short-circuit order. A test only needs to show that a blank new password still stops the dialog from opening and that valid input still opens it.